The mutable proto message classes, including Predicate, depend on a protobuf runtime whose package, types and methods have single-letter or two-letter names such as ak, bg, bh, aM(), x(), y(), c() and B(). Nobody reading Predicate can tell what it is calling. The runtime now exposes the same members under standard protobuf names, and the message classes should refer to them that way, so they read like ordinary protobuf-lite code and are easier to maintain. Behaviour must not change.

Predicate is the mutable form of ResolvedFunctionCall. It keeps every field as unknown fields by extending UnknownFieldsMessage. A static block freezes DEFAULT_INSTANCE with aM(). PARSER is built by d.a(DEFAULT_INSTANCE) and typed as bh. F() clears through x(), and a(Predicate) merges through a((ak) other). It overrides y(), c() and B(), which return the default instance, the parser and a new instance. Those meanings are clear from what each method returns, but the names say nothing. I'm mapping them to the names the runtime now uses under the protobuf package: makeImmutable, internalNewParserForType on AbstractMutableMessageLite, Parser, clear, mergeFrom with a GeneratedMutableMessageLite cast, getDefaultInstanceForType, getParserForType, and newMessageForType returning MutableMessageLite.

I'm leaving Predicate's own public methods b(), F() and a(Predicate) alone. Callers elsewhere probably use them, and renaming them would widen the change. The overrides must match the renamed abstract methods exactly, or compilation fails, so this has to land together with the runtime rename. Every sibling class, such as AuxInfo, Evaluation, aw and MacroEvaluationInfo, needs the same treatment in the same step. A test should check three things: the class compiles against the new runtime, PARSER round-trips bytes and keeps the unknown fields, and merging one Predicate into another concatenates their unknown fields as it did before.